Other code has no way to find out when the landscape organizer fragment attaches to its activity. Code that has to wire itself to the organizer, for example to hook up controllers once the fragment is live, needs a notification at attach time that carries the fragment itself.

Today LandscapeOrganizerFragment2 is a HostFragment. In this class it only overrides doCreateView and exposes no lifecycle signal. Anything that needs the fragment once it has a Context has to poll it or reach into the host, and neither is clean. The project already uses EventFlow for this kind of notification, and its EventFlow<Fragment> type can carry the fragment. So I will add a public onAttached flow, override onAttach(Context), call super first, and then dispatch this. I prefer this over a listener interface or a callback setter because it matches how the other controllers expose events and it lets more than one subscriber listen.

Edge cases: onAttach can run again after detach, and on recreation, so subscribers should expect more than one dispatch. Someone who subscribes late misses the event. Callers will probably have to subscribe before the fragment is added, and I still need to check where that happens. A test should confirm that attaching the fragment dispatches exactly once with the fragment instance, and that super.onAttach runs before the dispatch.